The vector class no longer builds. Its fixed-point coordinate type now exposes its underlying integer under a different field name, and every place where the vector reads or writes its components still uses the old name. Callers also want to copy one vector into another with a plain `set(otherVector)` call, matching the existing integer `set`. The player's pet placement code already does this. The class needs to compile again. Comparisons, offsets, distances, the approximate magnitude and the string form must behave exactly as before, since movement and pathfinding depend on them.

Vec2 holds two fixed-point components, x and y, and works on their raw integers directly in several places. `matches` compares raw values. `nudge` adds dy to y. `subtract` shifts its arguments left by 8 before subtracting. `toString` shifts right by 8 to print whole units. Both `distanceTo` overloads return the larger absolute delta, a Chebyshev-style distance. `getDirection` and `directionTo` pass raw values to `FixedPoint.approxMagnitude`. `isZero` checks both raws against 0. All of these read a field called `value`, which the component type now calls `raw`. That rename is the whole reason the class breaks.

The fix is a mechanical rename inside Vec2, with the arithmetic left exactly as it is. The comments matter here. `matches` and `directionTo` expect arguments already in fixed point, while `distanceTo(int,int)` and `subtract` shift their own arguments. Those asymmetries stay. I am also not changing what `nudge` does in this change. It assigns x.raw to itself and ignores dx, which deserves a separate look rather than being folded into a rename. I could add a getter on the component type instead of reaching into the field. But the class already uses direct field access throughout, and the cost of these hot paths probably matters, so I keep the direct access.

The second need comes from callers. The pet placement in PlayerInfo now calls `position.set(position)` with a Vec2, and there is already a `set(int, int)` in use elsewhere. I add a `set(Vec2)` overload that just delegates to `setFrom`, so the two stay identical and there is a single copy path, `copyFrom` on each component. Overload resolution is unambiguous because the parameter counts differ. Other callers of the component's old `value` field probably exist elsewhere in the project and still need a look. That applies to any direct reads in the other classes that touch fixed-point fields, too.

A test should fix a few things. `toString` should render whole-unit coordinates, for example a vector set to whole units (3, 5) prints "(3,5)". `distanceTo(int,int)` should return the max of the shifted absolute deltas. `matches` should succeed only with pre-shifted values. `isZero` should be true only when both raws are zero. `set(Vec2)` should leave the target equal to the source without aliasing it, so a later change to the source does not affect the target.